Resource expiry is decided in more than one place, and each place uses its own helper or comparison. The download manager checks expiry through its own standalone helper and reads the expiry time straight off the resource descriptor. We want one shared definition of "expired" that lives with the stored resource record. This keeps cleanup and lookup in agreement, and it makes later changes to expiry rules safe.

Today PreDownloadManager reads `resInfo.expireTimeMillis` twice after a download: once for the success log, which passes it through `formatTimestamp`, and once when it builds the `LocalResInfo` it stores as JSON in `preferences`. It then calls a separate `isExpired(localResInfo)` in two places: the expired-resource sweep and `getLocalResourcePath`, which schedules a delete on the IO dispatcher when the entry has expired. The other cleanup path does its own strict `<` check against the current time, so the manager and that path can drift apart. I'll make expiry a member check on `LocalResInfo`, and have the descriptor hand out its expiry through an accessor, `getExpireTimeMillis()`, so that any computation sits in one place instead of at each read.

An accessor is probably computed rather than stored. If so, calling it twice could give a slightly different value in the log than in the saved record. That needs a look, and maybe a local variable. The member `isExpired()` should match the strict comparison used elsewhere, so an entry expiring exactly now survives. The two cleanup paths read their records under different field names, and Gson serializes by field name, so I need to check that already-saved JSON still deserializes. A test should pin the boundary at exactly now, and confirm that a saved `LocalResInfo` round-trips with the same expiry value.